With the MediaCodec-based streamer, the preview surface layout never adjusts to the actual video resolution. When the player learns the frame size, nothing reacts, so the picture can be laid out with the wrong aspect ratio. The layout should follow the reported video size.

In MediaCodecStreamer, the nested VideoResolutionObserver implements ExoPlayerController.IVideoResolutionObserver, but that interface declares no method, so the player has no way to pass the video size on. The controller needs to forward the renderer's onVideoSizeChanged to its resolutionObserver. The interface gets a width/height method, and NONE becomes a no-op. The observer here then hands the size to the base class. Separately, the private method that builds the pipeline is called initAspectStrategies, although its log says "setupPipeline" and BaseStreamer has its own private initAspectStrategies that fills the aspect handlers. I will rename it to setupPipeline so the two are not confused.

I won't call updateAspectRatio directly. The callback probably arrives off the main thread, and the canvas surface may not exist yet. Posting a retry runnable to the handler re-checks canvasHolder.isSurfaceReady and retries every 10 ms while the retry count stays under 10. That runnable is shared, so a newer size overwrites the older one, which is fine. Whether retryCount is reset between posts still needs a look. A null aspectRatioHandler only logs a warning. A test should check two things: a reported size reaches selectMode and updateSurfaceLayout once the surface is ready, and nothing is applied if it never becomes ready.